Several SharedPreferences lookups pass a bare 0 as the mode argument, including the "EbayPrefs" one in MessageBoxConfig.enableEmailPreference and the tracker preference lookups. Readers have to know, or be told in a comment, that 0 means private mode. The mode should read clearly at each call site, with no change in behaviour.

In enableEmailPreference, MessageBoxConfig opens "EbayPrefs" through AppInstance.getInstance().getSharedPreferences with a literal 0. It then sets "userPrefersEmail" to true and calls apply(). The invite-link tracker does the same with "BuyerInviteLinkTracker", and one of its methods carries a comment just to say that mode 0 is Context.MODE_PRIVATE. That comment shows the problem: the raw number hides the intent. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is still opened the same way, and the comment about readers needing to open the same file stays true.

I use the existing framework constant rather than a local alias, since any Android reader already knows it. MessageBoxConfig doesn't import android.content.Context yet, so I add that import. The tracker's start and consume lookups get the same treatment so all call sites match. Its "Mode 0" comment becomes redundant and is probably worth dropping later. A test only needs to confirm that the flag written by enableEmailPreference is still read back from "EbayPrefs".